Infection spread speeds up with player count. Each infection row's timer is shared by everyone online, but it advances once per online player per tick. With two players, a 160-tick interval elapses after only 80 server ticks, so busy servers get overrun much faster than intended. The timer should advance once per server tick regardless of how many players are on. When it elapses, the row should still run around every online player. Separately, the corrupted amethyst block should not convert ore blocks that are on the protected infected-blocks list.

In the per-player loop over overworld.m_6907_(), each row i increments INFECTION_TIMERS[i], skips if it is still below infectInterval, and otherwise resets it to zero and runs the spread for that player. Because the increment sits inside the player loop, the shared timer moves once per player. It also resets as soon as it fires, so only the player whose turn crossed the threshold gets that round of spread. Both behaviours are wrong. The rate should be per tick, and a firing should cover everyone.

I'll let only the first player's pass advance and test the timer. The result goes into a per-row boolean array sized to INFECTION_BLOCKS_CONFIG.length, and later players read that flag instead of touching the counter. A firstPlayer flag is cleared at the end of each player iteration. One edge case: when the first player's pass reaches continue statements earlier in the row, before the increment (the range and stage checks above it), that row's timer would not advance that tick. I need to check those earlier skips and confirm they don't depend on the player. infectInterval is computed per row before the timer block, and the 0.8 reduction condition probably isn't player-specific either. I'll also update the comment to match.

In the mineral check, isMineralBlock gets a new !PROTECTED_INFECTED_BLOCKS.contains(targetBlockName) condition. This stops corrupted amethyst from converting ores that are already protected infected blocks. Tests should cover two things. With two players, a row fires every infectInterval ticks, not half that. When it fires, spread runs for both players. A protected ore next to corrupted amethyst should stay untouched.